A workspace tab's right-click menu only offers Reset terminal and the AI actions, so splitting a pane, opening a new tmux window, or asking to be told when a command finishes means going back to the keyboard or the sidebar. Clicking a file path printed in the terminal does nothing. A waiting agent's card shows its question but not what its screen looks like. The side columns have fixed widths. All four should work from the window itself. Splits and new windows should open in the pane's own folder, and a resized column should keep its width.

Today `makeTab` builds each tab's extra menu from a Reset terminal action plus `aiActions(t)`. Nothing tmux-specific appears there, even though a workspace tab already carries a `guard` that names its tmux session. `Tab` is given an `onBell` handler but no handler for opening a path, so a path the user picks in the terminal goes nowhere. The file-browser bookkeeping lives here as well: `fileViews`, `fileEpochs`, `browseEpochs`, `fileClients` and `replacements` sit in `AppState` as a snapshot map and several `IdentityHashMap`s keyed by `SshHost`.

For the menu I add tmux actions only when `t.guard` is non-null, so tabs without a guard keep the menu they have now. Split right and Split below ask the tab for its pane target and build a command with a new `TmuxProtocol.splitCommand`. It uses `-h` for right and `-v` for below, with `-c '#{pane_current_path}'` so the new pane starts in the pane's folder. It returns null when the pane id fails the `paneId` pattern, and in that case nothing runs. New window reuses `TmuxProtocol.newWindowCommand(guard)`. All of these run through `t.background` and `t.host.exec` so the UI thread never waits on SSH. For Tell me when this finishes, I look up the workspace in `states[t.host.id]` whose session name equals `guard.name`, and call `markFinish` behind the same `gated(ProFeature.ALERTS)` wrapper the app already uses for alerts. If no workspace matches, the action quietly does nothing. I considered a separate menu on the workspace rows instead, but the tab is where the user's pointer already is, and the guard is already on hand there.

For paths, `onOpenPath` resolves the picked word against the tab and `home` with `resolveFile` on `Dispatchers.IO`. It hands a hit to `openQuickLook`, and a miss does nothing.

The agent preview needs somewhere shared to live, because the waiting card sets it on pointer enter and clears it on exit and on dispose. So I add `preview` as a nullable `PanePreview` state next to `aiShown`. Only one card is hovered at a time, so a single value is enough. The card matches the preview against its own `paneKey` before drawing anything.

The draggable splitters persist through save helpers that take a snapshot of the window. So I add `uiState()`, which gathers hosts, states, the waiting list across all hosts, tabs, selection, prefs, the file host and views, panel data and so on into a `UiState`. Whether an equivalent snapshot was assembled elsewhere before still needs a look, so I don't end up with two copies drifting apart. This is also where the file state moves under `files`. `uiState()` already reads `files.saved`, `files.host` and `files.fileViews`, and keeping both a local map and the one in `files` would split the state in two. I keep the old names as getters that forward to `files`, so existing callers compile unchanged and the two imports that are no longer used go away. Because the getters return the same instances, identity-keyed lookups by `SshHost` behave as before.

Tests should cover `splitCommand`: null for a malformed pane id, `-h` versus `-v` for the two directions, and the quoted target and current-path option. They should check that a tab with no guard gets no tmux actions, and that a guarded tab gets all four. They should check that `fileEpochs` and the other accessors return the very maps held by `files`, and that `uiState()` carries `files.fileViews` and the current prefs.